The activity field that tracks which app tile was last focused is called spanCount. That name reads like a grid column count, and the uninstall listener needs a comment to explain it. It should get a name that says what it holds, so the menu actions are easier to follow.

Right now AppsActivity has a public int spanCount. AppFocusListener writes the adapter position into it, but only when a tile gains focus, so it keeps the last focused index after focus leaves the grid. UninstallClickListener and AutoRunClickListener both read it to index appInfos, the first for the package to delete and the second for the package and activity name saved under autoRunApp. In a GridLayoutManager setting, "spanCount" means the number of columns, so the name misleads anyone reading those listeners.

I'll rename the field to focusedPosition. I'm not adding a getter or any wrapper, because the listeners already reach into the activity's public fields directly and this change should stay a rename. Every reader and writer has to move with it: both click listeners, the focus listener and its comment, and the comment in the uninstall listener. AppsActivityTest asserts the value after requestFocus on cells 1 and 2, so those assertions switch to the new name and still expect 1 and then 2. Behaviour doesn't change. I should still search the project for any other remaining use of spanCount before I finish.